If the screen is rotated while the device edit dialog is open on the input screen, the dialog the system brings back no longer reports changes to the device list. Adding or editing a device in that state should still reach the screen that showed the dialog.

Right now DeviceEditDialog gets its OnDevicesChangedListener only through newInstance, which puts it in a plain field. After a configuration change the system rebuilds the fragment with the no-argument constructor. That field is then null, so the device change can never reach the activity, and depending on how the callback is invoked it may be dropped or may crash. I could save the listener in arguments, but a listener cannot go in a Bundle. So I'll override onAttach(Activity) and, only when listener is still null, take the hosting activity cast to OnDevicesChangedListener. A listener passed in newInstance keeps priority.

The cast assumes the host implements the interface. That is probably InputActivity, but I still need to check that, and to check any other activity that shows this dialog. A test should recreate the activity while the dialog is open and then confirm that adding a device still lands in the device list.